On the registration first step, if fetching the image captcha fails, nothing tells the user, and they can still submit a typed code while no captcha data has loaded. That submit goes through even though no challenge was fetched. Failures should be reported, and submitting should prompt a reload instead.

Right now getImageCode's callback has an empty onFailure, so a network or server error leaves the image view blank with no feedback. The success path stores the response in imgCodeBean and loads getOriginalImageBase64 into mImgCodeImageView. The submit path only checks that the typed imgCode is non-empty, then goes on to verify the image code and request the SMS code. That step probably reads imgCodeBean, which is still null when the fetch failed or has not returned yet.

I'll make onFailure toast the message it receives. In the submit flow, after the empty-input check, I'll add a guard for a null imgCodeBean. It shows a "still loading, try again" toast, calls getImageCode again to retry, and returns. I prefer this to disabling the button, because the retry happens on the user's own tap. A test should cover two things: a failed fetch shows the message, and submitting with a null bean does not proceed but triggers a new fetch.